In StageStep, the field holding the RankingData is called `stage`, and the RankingData int it sets to 3 to leave the ranking screen is called `count`. Both names mislead readers. Renaming them to say what they hold should make the scene flow easier to follow, with behaviour left unchanged.

StageStep keeps the RankingData it builds in phase 0 under the name `stage`. When enterStage runs in phase 0, it removes slot 8 from the owner, calls getOrCreate(8) and then loadRanking. In phase 1, finishStage writes 3 into `stage.count`. The next check then sees `count == 3` and sets owner.nextScene to 3. The field is really the ranking data, and `count` counts nothing: it is a state marker that StageStep moves to 3, as the comment on RankingData says. So I rename the StageStep field to `ranking` and the RankingData field to `phase`. That matches StageStep's own `phase` idea, and it is clear from context because it is always reached through `ranking`.

This is a pure rename, and every read and write changes with it. That covers the assignment in finishStage, the `== 3` check and the comment about phase 0 setting the field. Any other users of `RankingData.count` elsewhere in the project still need a look so they compile. A test should confirm that phase 0 then phase 1 events still lead to nextScene 3.